When an effect hands back an immutable bitmap, the photo editor shows that same bitmap and then recycles it. The image view is left holding a recycled bitmap and fails on the next draw. The view must always receive its own bitmap so that showing the result keeps working.

In EffectFragment, the result of an effect arrives in StaticItems.globalBitmap. The comment there says a copy is made because globalBitmap is recycled a few lines later while the view keeps drawing. The copy comes from Bitmap.createBitmap(StaticItems.globalBitmap). For an immutable source with no transform, Android's createBitmap can return the source object itself instead of a new bitmap. In that case the "copy" is the very bitmap that gets recycled, and setImageBitmap ends up pointing at a dead bitmap. Mutable results, which the existing test uses, get a real copy, so the problem stays hidden there. I'll switch to globalBitmap.copy(getConfig(), false), which always allocates a new bitmap whatever the source's mutability. Keeping the copy immutable fits, because the view only draws it.

The test should cover the immutable case. It clicks the effect button, sets globalBitmap to a 1×1 blue bitmap built from an int array (which is immutable), and returns from the activity. It then checks that the drawable's pixel is blue and runs a frame so the view actually draws the bitmap it holds.